The playback listener is out of step with the rest of the playback code. It still refers to the old session type, the old "restart seek in progress" state class, and the controller's old resume-point holder with its `positionMs`/`session` fields. The controller and the related classes now use `ShowKey`, `OtherCutQuestion`, and `PendingSeek` (reached through `seekGuard`, with `position` and `key`). The listener needs to build against those types again. Its behaviour must stay exactly as it is: the resume-position check, the seek state, error retries, and the ready and buffering handling.

The listener handles events from a single player for the `PlaybackController`, and it acts only while `isActive()` confirms that its session, player and `sessionId` are still the current ones. In `B()`, once `player.C()` is positive and no restart seek is underway, it resolves a pending resume check. On the mismatch branch it stops overlay progress, puts a seeking state built from the session, the old and new durations, the resume position and 30 into `state`, launches a `RestartSeekTask`, and returns before it touches `knownDurationMs` or `lastDurationMs`. On the `Carry` branch it clears `pendingSeekCheck`, stores the position in the controller's resume-point holder along with the session, and seeks only if `player.x()` differs. The error, play-state and playback-state handlers also take the session from the field and pass it into the controller.

The problem is naming, not logic. The listener still declares `PlaybackSession`, constructs and tests `SeekingState`, and writes `controller.resumePoint.positionMs` and `.session`. The rest of the project now probably expects `ShowKey`, `OtherCutQuestion`, and a `PendingSeek` under `controller.seekGuard` with `position` and `key`. So the file is stale against those types and the field name, and it has to be brought back into agreement.

I can't bridge this with an alias, because Java has none. Keeping a second type around would split the state. The `instanceof` checks are the sharp edge. If the listener tests for a class different from the one the controller and `RestartSeekTask` actually store in `state`, the checks quietly turn false. Then `B()` would overwrite the duration fields during a restart seek, and the state handler would call `onReady` while that seek is still settling. The same goes for the resume holder. Writing to a different object than the one the controller reads would leave the guard stale. So I use the project's types directly everywhere: the field, the constructor parameter, the local copies in `B()`, `d()`, `isActive()` and the two state handlers, the `new OtherCutQuestion(...)` call, and both `instanceof` tests. The comments that name the seeking state change with them so they stay accurate.

A few points still need checking against the other classes. `OtherCutQuestion`'s constructor should take the same argument order: key, previous duration, new duration, resume position, then the int. Otherwise the values end up in the wrong slots without any compile error when the types line up. `PendingSeek.position` should be the same long millisecond value that `positionMs` held. `controller.isCurrentSession`, `beginErrorHandling`, `onReady` and `RestartSeekTask` probably already accept `ShowKey`, and whoever constructs `PlaybackListener` must pass one. If any of them doesn't, that is a separate mismatch to chase.

The behaviour itself stays unchanged. The early return still protects `lastDurationMs` on the seek path. Both duration fields are still assigned on every other active call where `player.C()` is positive. The seek still happens only when `player.x()` differs from the target. The `ignoredPauseCount` and retry-job guards are unchanged too. I'm not adding anything beyond the renames.

A test should pin down the coupling that the `instanceof` checks depend on. With a pending check that yields a mismatch, `state` should hold an `OtherCutQuestion` carrying the old and new durations, and `lastDurationMs` should keep its earlier value. A following ready state should not call `onReady` while that state is set. With a `Carry` result, `seekGuard.position` and `seekGuard.key` should match the carried position and the listener's key, and the player should be asked to seek only when its current position differs. One more case: `isActive()` should return false once the controller moves to another key, player or `sessionId`.